When memos are exported, a session or endai name containing a double quote produces a broken CSV row: the quote is written as-is inside the quoted field, so the columns shift or the file will not parse. These names should export cleanly, with any quote characters kept intact.

The export loop in MemoListActivity builds each row in a StringBuffer. For type 1 memos the name comes from getSessionName, and for type 2 from getEndaiName, both looked up by the memo id. Per the comment, the name is "" when no row matches. That name goes into the output without escaping, so a name containing a double quote probably breaks the CSV field. CSV escapes a quote by doubling it, so I apply replaceAll on each name to turn every " into "". I wrap the lookup in String.valueOf so that a null from either lookup becomes the text "null" and does not throw. I still need to check whether the name field is actually wrapped in quotes when it is appended. Other fields such as the memo text probably need the same treatment, and I need to look at them too.

A test should export a session memo and an endai memo whose names contain quotes. It should check that each name is written with the quotes doubled and that the row keeps the expected number of columns. It should also cover an unmatched id and check that the name comes out empty.